SplashPresenter's reactive code is written against package and method names that are hard to follow and do not match the public RxJava 2 and Kotlin runtime APIs. Examples are imports from packages like e.a and g.r.c, and calls like .b(...), .a(...) and Unit.a. Nobody can tell what the splash login check does, or maintain it, without guessing. Other presenters are being moved to the standard names at the same time. I want this presenter to use the standard names too, with exactly the same behaviour: logged-in users get their profile loaded and go to the main screen, and everyone else goes to authorization.

Today the presenter builds the login check from checkUserAuthorizedUseCase. The call is chained through .b(...) twice and then .a(...), and it substitutes Completable.a(new AuthException()) when the user is not logged in. It subscribes through SubscribersKt.a and registers the subscription with DisposableKt.a. Before starting, it calls disposable.b() on any earlier subscription. ErrorConsumer and CompleteAction extend Lambda and implement the Kotlin function interfaces through methods named a and b, and they return Unit.a. The logic is fine. The problem is that none of these names says what it does, so the only way to understand the chain is to infer each call from its argument types.

The trap is that the same letter stands for different operators. The first .b takes a scheduler, so it is subscribeOn. The second .b takes a Function from Boolean to CompletableSource, so it is flatMapCompletable. The trailing .a takes the ui scheduler, so it is observeOn. I need to keep that order exactly: subscribe on io, flat-map to either loadProfile() or Completable.error, then observe on ui. Swapping subscribeOn and observeOn would move the navigation callbacks off the main thread. The anonymous Function's a becomes apply, and disposable.b() becomes dispose(). The subscribe call becomes subscribeBy with the error consumer first and the completion action second, matching the current argument order. Registration becomes addTo with getDisposables().

I am keeping the anonymous Function and the two Lambda subclasses rather than turning them into Java lambdas. The other presenters being migrated pass an inline () -> Unit.INSTANCE in one place, but rewriting structure here would mix a rename with a behavioural refactor. A pure rename keeps the risk close to zero. In ErrorConsumer both overloads become invoke, one taking Object and one taking Throwable. The cast to Throwable makes the inner call pick the typed overload rather than recurse, so that still behaves as before. CompleteAction's b becomes the no-argument invoke, returning Unit.INSTANCE.

Intrinsics still comes from g.r.d and its calls keep their c and b names. I am leaving that alone in this step, as the sibling presenters do, but it still needs a look later. The Lambda import moves to kotlin.jvm.internal, so I should confirm the Lambda constructors these classes call still line up. I also need to check that getSchedulers() exposes io() and ui() in a form that the standard subscribeOn and observeOn accept.

A test should pin down the behaviour that must survive the rename. If the use case emits true, loadProfile runs, and when it completes openMainOnComplete is reached. If it emits false, the AuthException path calls openAuthorization. Calling the check a second time disposes the previous subscription. The new subscription ends up both in getDisposables() and in the disposable field. With trampoline schedulers in place of io and ui, these checks can run synchronously.